In the games sync job, the loop that writes each fetched game into Realm names its element `r`. That one-letter name sits right beside `realm` and the outer `it`, so the upsert block takes more effort to read than it should. The element should have a descriptive name that says it is a game, with no change at all to what gets stored.

Right now the `forEach` over `getGamesResponse.games` binds each response entry to `r`. It uses that entry to look up a `Game` row by `gameId`, or to create one. It then copies `thumbnailUrl`, `name`, `prizeText`, `gameHexColor` and `epochTimePlayableAt` onto that row, but only for fields that are not null, and finishes with `it.copyToRealmOrUpdate(dbObject)`. Because the block also mentions `realm`, `it` and `dbObject`, the bare `r` is easy to mix up with the realm. It gives no hint that it holds a game from the response. I'm renaming it to `game`, which is the least disruptive fix and makes the null-guarded assignments read as "copy from this game". I'm not restructuring the loop. The comments about duplicate `gameId`s reusing a row and about skipped null fields still describe the behaviour correctly, so they stay as they are.

This is a pure rename inside a lambda. The name `game` doesn't clash with anything in scope: the entity type is `Game` with a capital letter, and the row is still `dbObject`. Nothing outside the lambda refers to `r`. No tests need to change. Existing coverage of the job, if there is any, should still pass unchanged, and it should still show that null fields are left at their defaults and that duplicate ids merge into one row.